Bluetooth printing reconnects unreliably. When connect() runs while a socket already exists, it starts another connect attempt on that same socket. isConnected() can report true when the socket is not actually connected. A failed background attempt leaves its socket open and can also clear a newer socket that a later connect() created. Connection state should be reported correctly, and a failed attempt should clean up only its own socket, so callers can safely retry.

Today connect() calls connectInBackground() after the bonding and socket-creation block whether or not a new socket was created. Repeated connect() calls therefore start several threads that each call connect() on the same GlobalState.bluetoothSocket, possibly one that is already connected or mid-connect. isConnected() relies only on ensureOutputStream(), which probably gets a stream from the socket even before the connection completes, so it can report a false positive. The background thread reads the global field at run time. On failure it sets the field to null without closing the socket, and it would also wipe a socket that a later connect() had just installed.

My plan is to start the background attempt only in the branch that creates the socket. The comment on connect() then says true means either a socket exists or an attempt was started. isConnected() checks that the socket is non-null and socket.isConnected() before calling ensureOutputStream(). connectInBackground() captures the socket in a local before starting its thread. On failure it closes that socket, logging any IOException from close, and clears the global only if it still points to the same instance. A null capture still falls into the catch, skips close, and leaves the field unchanged. Tests should check three things: two connect() calls start only one attempt on one socket; a failed old attempt does not clear a replacement socket; isConnected() is false until the socket connects.